The code-sales screen's filter grid shows only the first qualifying group (类别 or 店铺), even though both should appear. Building the grid before the filter data has loaded also fails. The grid should list both groups, and it should stay empty until the data arrives.

buildScreenItems clears screenItems and then iterates filterEntities directly, on the assumption that the list is already loaded. If it is still null, the for-each loop throws. The method can probably be reached before the data request returns, so I add a null check that returns right after the clear. The grid then renders empty instead of crashing. I keep the clear ahead of the guard so stale items don't linger. I check only for null, because an empty list already gives an empty grid.

The second problem is an unconditional break at the end of the loop body. Groups that fail the name check are skipped before they reach it. The first group that passes adds its items, and then the break ends the loop, so only one of 类别 and 店铺 is ever shown. Removing the break lets the name filter alone decide. A test should pin down three cases: both groups appear in order, other groups are still skipped, and a null filterEntities leaves screenItems empty without an exception.